When the centre-transforming layout manager is used in vertical orientation, the alpha fade on rows is wrong. Rows are supposed to be fully opaque at the middle of the list and fade out the further they sit from it. Instead, a vertical list fades its rows as though they were laid out horizontally, so the row at the vertical middle does not come out opaque and the fade does not follow scrolling. The fade should follow each row's distance from the list's vertical centre, and a test should cover the behaviour both at rest and after a scroll.

In CenterTransformLayoutManager's transform loop, each child's centre is always worked out from getDecoratedLeft and getDecoratedRight. Two lines below, the code already divides by width / 2 or height / 2 depending on orientation. So in a vertical list, the child centre is a horizontal position while `center` and the divisor are probably vertical ones. That mismatch is the bug. In a 100-wide column every row has the same horizontal centre, so every row gets the same distance ratio no matter where it sits vertically.

The fix is to pick the centre from the matching axis: left/right when the orientation is HORIZONTAL, top/bottom otherwise. That mirrors the ternary already used for the divisor. I'm not swapping in some shared helper or changing how `center` is computed. I should still check that `center` itself is chosen per orientation, though the divisor line suggests the author meant both axes to be handled. Horizontal behaviour stays exactly as it is, because that branch computes the same expression as before.

For the test, I'll build a RecyclerView in Robolectric with this layout manager set to VERTICAL. It gets an AlphaPageTransformer with endAlpha 0 and startAlpha 255, ten rows of 100×100, and is measured and laid out at 100×300. Three rows fit, so the row at adapter position 1 sits in the middle and should have alpha 1 (within 0.01). Then I scroll by 100 so row 2 moves to the middle. I add a further scroll of 1 because the transform is probably applied during the scroll pass using the positions from before that pass settles; the extra step makes it recompute from where the rows now are. Row 2 should then be opaque too. These checks catch the regression: with the horizontal centre, the middle row would not get alpha 1. The test needs RuntimeEnvironment plus imports for the two adapter classes.